On the screen for adding or editing another kind of plan, the "has anything changed?" check gives wrong answers. In edit mode, changing which matters are selected without changing how many are selected counts as no change, so the user's edits can be dropped without a warning when leaving. The check should track the actual chosen doctor and the actual selected matters, in both add and edit mode.

The change check currently relies on picker state: `optionsIndex` for the matters and `currentDoctor == -1` for the doctor. In add mode it reports no change only when the date is today and place, options, doctor and detail are all untouched. In edit mode it reports a change if `currentDoctor != -1`, the detail text differs from the loaded content, `optionsIndex` is non-empty, or `planMatters.size()` differs from the loaded `getPlanmatter()` size. These picker indexes only stand in for what the user actually chose. Keeping `!optionsIndex.isEmpty()` would still not catch a swap to a different set of the same size. So I key the check on real data: `doctorId == null` and `planMatters.isEmpty()` in add mode. In edit mode I use `doctorId != null`, keep the size test, and add a pass that compares `getMatter_code()` at each index.

The loop runs only after the sizes match, so the index into the loaded list stays in range. The comparison is by position, so the same matters in a different order count as a change, which is probably fine. `getMatter_code()` on the current matters must not be null, and I still need to check that `doctorId` is really set only when the user picks a doctor. Tests should cover a same-size swap, reordering, and an untouched edit reporting no change.